The cached page body parameter holds raw JSON, and pageUrl URL-encodes it again on every call. Store it in its final, URL-encoded form once at construction, so the value matches its role as a ready query parameter. The generated payment URL must not change.

Right now pageBodyParam is json.encodeToString(paymentOptions), captured once at construction. pageUrl then runs encodeURLParameter on both it and signature1 each time it builds the URL. The comment about URL-encoding sits on pageUrl, apart from the comment about encoding once at construction. So the property named as a parameter is not really in parameter form, and the encoding is split across two places. I'll move the URL-encoding into the pageBodyParam initializer and fold the two comments into one on the property. pageUrl then interpolates pageBodyParam as it is. I'm leaving signature1's encoding inside pageUrl, because how signature1 is defined should be checked before touching it.

The main risk is double encoding. Once the property is encoded, pageUrl must not encode it again, or characters like % would turn into %25. A test should compare pageUrl against the expected URL for a body whose JSON holds &, =, spaces and quotes. It should check that repeated calls return the same string, and that changing paymentOptions after construction still has no effect on the URL.